The DatabaseHandler method that checks whether a table exists in the SQLite schema is named isAlreadyRowExistSpectemplate. The name suggests a row check against some "spectemplate", which misleads callers and readers. Several query variables carry the same stray "Spectemplate" naming. The names should say what the code actually does, and the test should keep covering the table check.

The existence check runs a query against sqlite_master for type = 'table' with the given name bound as a parameter. It reports whether a table exists, not whether a row does, and "Spectemplate" has no meaning in this handler. I'm renaming it to isAlreadyTableExist so the name matches its javadoc ("true or false if required table exits"). The local querySpectemplateSpecification in the timestamp and serial-number lookups is just the SQL string passed to rawQuery, so plain `query` fits. I'm changing names only and leaving the SQL and cursor handling as they are.

Because the public method name changes, every caller has to be updated. StartTest's databaseSearchesTheDecryptedTextAndKnowsItsTable is one of them. Other call sites in the app probably need a search too. The test should still pin down both outcomes: muntakhab_hadith is reported as existing and bookmark is not. That shows the renamed method hits the schema correctly against the decrypted database.